Creating the database helper with its public constructor opens the wrong database unless getInstance has already run in the process. The constructor uses whatever path the shared static holds at that moment, which is an empty string on a fresh start. Writes made through such a helper never reach the real database file. Any helper should open the same file whichever way it is built. The list-returning queries also hand back raw, untyped lists, so callers must cast. They should return typed lists of templates, texts, characters, faces and layers. The helper must also keep compiling against the character classes' current ordering accessors.

Today the public constructor calls super with the static dbPath. That field starts as "" and is shared by every instance. getInstance overwrites it before it builds a helper, and the constructor reads whatever the field holds at that moment. The constructor's own comment asks callers to go through getInstance so the path is set first. Nothing enforces that. If code calls new DatabaseHelper(context) before any getInstance call, SQLiteOpenHelper gets an empty name. It then opens some database other than the app's file. Inserts succeed but are invisible to every helper that getInstance later builds.

The fix I want is for the constructor to work out the path itself, not trust mutable static state. It will pass context.getDatabasePath("MOMENT_CAM_DB").getPath(). That is the same file getInstance is meant to open, so the two ways of building a helper agree. I still need to check that getInstance resolves exactly that name. If it builds the path some other way, the two could point at different files, and the mismatch would only be easier to miss. I considered making the constructor private to force getInstance. Other code probably constructs the helper directly, though, and a constructor that cannot open the wrong file is the smaller and sturdier change. dbPath stays, because getInstance still writes it. Its comment should stop claiming that the constructor reads it.

The second problem is typing. getBlankCategoryTemplates, getMyDesignTemplates, getStickerTexts, getStickerCharacters, getImageCharacters, getUnassignedImageCharacters, getRandomFaces, getFacesByType, getFreeAndMyFaces, getCharacterFaces and getFaceStickers all declare raw ArrayList. Each one fills its list with a single element type. getCharacterFaces already builds an ArrayList<StickerData> internally but returns it raw. Each signature and local will carry its element type: BackgroundTemplate, StickerText, StickerCharacter, StickerInfo, FaceWithStickers, FaceTemplate, StickerData or AvatarItem. That lets callers drop their casts and lets the compiler catch a wrong element. Callers that assigned the raw result to a differently typed list will now fail to compile, so they need a look.

Third, the character readers and writers call setOrder and getOrder for the ORDER1 column. The character classes now expose that value as priority, so those calls become setPriority and getPriority. This covers the sticker-character, image-character and unassigned-image readers, the two character inserts, and the item reader near line 640. The column name ORDER1 and cursor index 13 stay as they are. StickerData keeps its own getOrder and setOrder aliases for CHARACTER_FACE_TABLE, so I leave the getCharacterFaces mapping alone. I should confirm that every class reaching these ORDER1 paths actually has the priority accessors.

Some behaviour stays exactly as it is, and the edge cases should be written down. FLIP is still read as flipped only for "1". The category queries still compare exactly and case-sensitively, and a NULL category still never matches = ''. getRandomFaces still binds null arguments as the text "null". TEMPLATE_ID and CHARACTER_ID are still compared as quoted text, as before. The path change affects every helper, including those getInstance builds through the constructor. Nothing runs a migration, and DATABASE_VERSION stays 1.

A test should pin down the construction bug directly. In a fresh process, build a helper with the plain constructor before any getInstance call, insert a face master, and read its type back through getInstance. A second test should run getRandomFaces with faces that differ in type, gender and age, and assert that only the matching face comes back with its layers in order. It should also check a layer's origin, flip and y through the typed list, with no casts. A third should confirm that getFreeAndMyFaces excludes fixed faces and that getFacesByType counts correctly.